On the Mine tab of the home screen, pressing back crashes the app. That tab shows a native fragment instead of the web page, so there is no web container to pass the key to. Back on the Mine tab should behave like back on a web page with no history: press once for the "press again to exit" hint, press twice to exit.

Right now onKeyDown always looks up the fragment tagged MainH5Fragment.TAG. It then calls getView().findViewById on it to get the WeWebviewContainer, passes isSPA to it, and lets it decide whether the key is consumed. When the user switches to the fourth tab, the container holds a MineFragment, and the lookup for the H5 fragment probably returns null. Dereferencing that result throws, so any key press on that tab, back included, crashes the app.

I'll add a null check on getFragment(MainH5Fragment.TAG) up front. When it is null and the key is KEYCODE_BACK, I'll hand off to AppUtils.exitByDBClick(this, isSPA), which is probably what the web container does when its page has no history. That keeps the double-press exit identical on every tab. Other keys return false so the system handles them normally. Faking a web page or blocking back on that tab would feel inconsistent, so I prefer this. The test should switch to the Mine tab, send back, and assert that either the "再按一次退出程序" toast appears or the activity is finishing, with no exception.